The ad code in the login screen, and in related ad code elsewhere, refers to the banner view through an unclear short type name, h_2, instead of the ads SDK's named type. This makes the code hard to read and maintain. The banner should be declared and created using the SDK's real AdView class, with no change in behaviour.

Right now LoginActivityLiveChat imports c.f.b.c.a.h_2. Its public adView field is typed as h_2, and initializeAds builds it with new h_2(LoginActivityLiveChat.this). It then sets the ad unit from banner_id and adds it to the adViewMainActivity frame. Nobody reading this can tell it is a banner view. Swapping in com.google.android.gms.ads.AdView for the import, the field type and the constructor leaves every call in initializeAds the same.

The same cryptic names show up in other places. InterpreterActivity, AdManager and RatingActivity also use h_2, e_2, f_2, l and c_2, and RulesTest subclasses h_2 and overrides b(e_2). I'm moving all of these to AdView, AdRequest, AdSize, InterstitialAd and AdListener together, because AdManager's constructor will take an AdView and the login screen passes its adView into it. The RulesTest banner subclass needs to override loadAd(AdRequest), so it should keep counting loads exactly as it does today. The rest of initializeAds still needs a look for any other short-named calls.